In the booth picker's item-click handler, the selected booth is held in a local variable named `dboothArray`. It is a single `DynamicBooth`, not an array, so the name misleads anyone reading the source/destination selection logic. Rename it to reflect what it holds, with no change in behaviour.

When the user taps a row in the list dialog, the handler checks that `position > -1` and dismisses the dialog if it is showing. It then casts the adapter item to `DynamicBooth` and stores it in `dboothArray`. If that value is non-null, it becomes `sourceBooth` or `destinationBooth`, depending on `isFromLocation`, and the matching TextView gets its `RoomName`. The code uses `dboothArray` as one booth throughout. The "Array" suffix is misleading, and it sits next to the comment about clearing a preset destination, which makes that logic harder to follow.

I'll rename it to `booth` in all four places it appears within this block. It is a local variable, so nothing outside the handler depends on it. The null check, the `isFromLocation` branch and the setText calls stay exactly as they are. There is no behaviour to test. Compiling and picking a source and a destination once is enough to confirm nothing shifted.